Loading this class fails: its static initializer throws while unpacking the string table, because the packed data is empty. The class should load normally, and every table entry should read as an empty string rather than null.

In the static block, both unpacking loops are `while (true)`. Each loop increments `pos` and calls `packed.substring(pos, pos + segmentLength)` before any length check. With `packed` set to "", the first pass calls `substring(0, 25)`. That throws, the class initializer fails, and every later use of the class fails too. `unmask` has a related fault: its `chars.length < 2` test also matches an empty array, so `chars[0]` would throw there as well. I'll make each loop test `packedLength > 0` before it starts, so empty input skips the loop entirely. A try/catch around the loops would only hide the error, and it would leave the table half filled.

With the loops skipped, the nine slots of `strings` would stay null. Callers that read from the table would then fail later, on first use. So I'll fill the array with "" up front. I'll narrow `unmask` to `chars.length == 1`, so the single-character XOR with 0x3a still applies but an empty string simply passes through. Several other classes use the same unpacking pattern and probably need the same treatment. Tests should check three things: the class initializes without error; the table entries are "" and not null; and `unmask` returns an empty array for "" while still masking a single character.